When the server sends a baby record whose tall, weight or hs field isn't a valid number, parsing throws a NumberFormatException. That exception escapes the JSON parsing routine and can crash the caller. Malformed numeric values should be handled the same way malformed JSON already is.

Right now the baby parsing method reads tall, weight and hs with jo.getString and feeds the result to Float.valueOf. The whole body sits in a try that only catches JSONException. A non-numeric string such as an empty value or text therefore throws an unchecked NumberFormatException. It skips the catch, so baby.invalidate() is never reached, and it propagates up. The existing comment even admits the catch does not cover it. Wrapping each field separately would let the other fields still parse, but the method already gives up on the first bad value for JSON errors. Adding a sibling catch for NumberFormatException that logs the same way keeps that behaviour consistent and is the smallest change. I'll also update the comment so it says the exception is now caught.

Edge cases: fields set before the bad one stay set on the baby, and fields after it are skipped. This is the same partial state a JSONException already leaves. A test should feed a JSON object with a non-numeric tall value and assert that no exception escapes the parse call.